The death procedure for the Lord King boss is cluttered with needless casts. It casts the explosion strength to float and the registry entry for the Withers entity type to a raw EntityType. The raw cast also brings in an unchecked-conversion warning. The code should read cleanly and compile without these warnings, while behaving exactly the same in game.

Right now LordKingEntityDiesProcedure does two things when it runs in a Level that is not client-side. First it calls m_46511_ with a strength of (float) 4 and BlockInteraction.BREAK. Then, on a ServerLevel, it builds a WithersEntity from (EntityType) WorldAttackModEntities.WITHERS.get(). The float cast is redundant because the int literal 4 widens to float on its own. The EntityType cast throws away the generic type and makes the constructor call unchecked. If the registry object is declared with the matching type parameter, which the WithersEntity(EntityType<WithersEntity>, Level) constructor suggests, get() already has the right type. I still need to confirm that declaration in the entity registry.

I'll drop both casts and, with them, the EntityType import that becomes unused. This is better than adding @SuppressWarnings, which would hide the problem instead of removing it. The same cleanup is going into WithersEntity and AttackEntity, so the style stays consistent. No behaviour should change: the explosion still uses strength 4 and BREAK, and the spawned Withers is still placed and finalized as before. A check should confirm that the Lord King's death still produces the explosion and spawns a Withers at its position.